The conversation screen's ad and database code uses local variable names with stray suffixes or abbreviations, such as a banner request called "adRe", an interstitial callback parameter "ad2" and a query cursor "cursor2". No "adRe", "ad1" or "cursor1" sits beside them, so the names suggest siblings that are not there and make the code harder to read. These locals should have plain descriptive names that match the rest of the class. Behaviour must not change: the same ads load, the same conversation HTML is shown and shared, and the cursor is still closed.

Today the banner setup builds an AdRequest into a local named adRe and passes it to adView.loadAd. The interstitial load callback receives its ad as ad2 and assigns it to the interstitialAd field. The conversation loader runs "select conversation_ss from conversation where topicname=?" into cursor2, moves to the first row, checks getCount, appends that row's conversation_ss to conversationText and closes the cursor after the block. None of this is wrong. The names just hint at a second variable that does not exist, which is misleading when reading the code.

I rename each one in place: adRe to adRequest, ad2 to ad, cursor2 to cursor. I choose these over other descriptive names because the interstitial path already uses adRequest, and "ad" is the usual callback parameter name. The banner's adRequest is local to its own method, and the interstitial's adRequest is referenced at the InterstitialAd.load call in a separate method, so the two don't clash. I still need to check that no other local or field named cursor exists in the loading method. The anonymous View.OnLongClickListener inside the getCount block should not capture the cursor, but I will confirm that too.

Every use has to change along with each declaration. For the banner that is the loadAd call. For the interstitial it is the field assignment; the following setFullScreenContentCallback call goes through the interstitialAd field, so it needs no edit. For the cursor it is moveToFirst, getCount, both getString and getColumnIndex calls, and the close call. If I miss one the build fails, which is the main safeguard here. Comments referring to conversationText and the first matching row stay correct.

A test doesn't need to lock in anything new, since behaviour is unchanged. Existing checks on the screen should still pass: a topic with a row renders its HTML and shares that text, and a topic without a row leaves the WebView and the share text empty. Ad loading is left as it is.